In the audio file list's reorder dialog, tapping a row's icon does not reach the activity as a file. The adapter only forwards a position, and its wiring depends on a loose subtype relationship. A tap should flip the check on that file and refresh the selected count.

BottomDialogCallback currently implements BottomDialog02.BottomDialogListener and takes a nullable FileInfo in onItemChanged. ChannelAdapter02 accepts the concrete BottomDialogCallback, stores it as a BottomDialogListener, and on a click calls onConfigClicked(position) with the position captured at bind time. The only thing holding this together is BottomDialogCallback being a subtype of the listener, as the adapter's own comment admits. So the activity never gets told which file was tapped, and a bind-time position can go stale after the list is reordered.

I plan to have the callback implement BottomDialog02.ItemMoveListener and make onItemChanged take a non-null FileInfo. The adapter will then depend on the interface, not the activity's class, and pass the bound fileInfo directly. Passing the file rather than a position avoids stale indices. The existing loop already matches entries by path, so moved rows still resolve correctly. BottomDialog02 probably needs a look to confirm ItemMoveListener declares both onListReordered and onItemChanged. A test should check that tapping a row flips isCheck only on entries with that path and updates the count.